The vehicle screens that load the batch list each call the presenter and receive its callbacks under different names: loadBatchList, requestBatchInfo, onBatchInfoLoaded, onBatchInfoSuccess, onError, onBatchInfoFailed. This makes the shared contract hard to follow and hard to implement consistently. Every screen should use one agreed set of names, and the behaviour should stay the same.

The filter activity asks for the batch list with presenter.loadBatchList. It only uses the enum lists of that response, in onBatchInfoLoaded, to build the picker options. On failure it handles onError by showing the error message and keeping the empty view hidden. The batch contract is being reshaped. Its presenter now exposes loadList with the same eleven arguments. Its View2 declares onBatchListLoaded and onRequestFailed, and VehicleListPresenter calls those. The filter popup window and CarManagementActivity move to the same names. This activity would no longer compile against the contract unless it follows.

I am only renaming: the call becomes loadList with the same arguments, and the two overrides become onRequestFailed and onBatchListLoaded with their bodies unchanged. Adapting the old names in this class is not worth it, because the @Override annotations are what keep these methods in line with View2. I should still check other implementers of View2 and callers of the old method names. A compile check, plus a test that a failure response shows the tip and keeps the empty view hidden, would pin this down.